The list adapters build cover-image URLs by reaching straight into the networks layer for the image host. Each adapter carries its own dependency on that API class. The image base URL should come from one shared place the adapters already use, so it can change without touching every adapter.

Right now `AuthorAdapter` statically imports `BaseApi.getImageHost` and builds each article cover URL as `getImageHost() + article.getCover()` before handing it to `GlideUtil`. Many sibling adapters in the package do the same, with either `getImageHost` or `getBaseUrl`. Because every one of them knows about `BaseApi`, changing where image URLs come from means editing every adapter.

I drop the static import and call an unqualified `getImageBaseUrl()`. All these adapters extend `MixBaseAdapter`, so that method can live there once. I still need to check that it exists and returns the same value `getImageHost()` does. I prefer this to keeping per-file static imports pointed at a new helper, because it puts the dependency behind the base class.

The URL is still a plain concatenation. A missing slash or an empty cover behaves exactly as before, and unlike `AddTopicAdapter` there is no emptiness guard here. Every other adapter losing its import needs its call sites switched too, including the `getBaseUrl` users. A test should pin that the built URL equals the image base followed by the cover path, unchanged from today.